Messages opened in the afternoon or evening get a date stamped with a morning hour. For example, opening one at 21:25 records 09:25 on the message's day. The time set on the message's date should match the real current 24-hour time, so timestamps are correct.

In initDate, PlayMessagePlugin keeps the day of calendarDate and copies the hour, minute and second from a Calendar set to now. It does this through the multi-field set with raw field numbers. The hour comes from instance[10], which is Calendar.HOUR, the 12-hour field running 0–11. Calendar.set(year, month, date, hourOfDay, minute, second) expects an hour of day. So every PM time lands twelve hours early, and noon becomes 00. The fix is to read field 11, HOUR_OF_DAY. I could also add AM_PM or switch everything to named constants, but changing the one index is the smallest correct fix. I'll also update the comment that lists what each field number means.

Milliseconds still carry over from calendarDate, and the comment already says so. A test should pin the clock at an afternoon time such as 21:25:10 and check that calendarDate ends up at 21:25:10 on the original day. It should also cover the 12:xx and 00:xx edges.